When the couple registration form passes all checks, submitting it does not hand the new partner back to the enclosing screen properly. It should return the partner's email, full name, gender, phone number and date of birth to the screen that hosts the form, so that registration can continue.

Right now, once the checks in RegisterClickListener pass (including the one that errors with "Gender doesn't match" when the profile's gender equals the entered gender), it casts fragment.parentFragment to CourseRegisterCoupleTabFragment and calls returnCouple. The SmallGroupUser it builds uses joinTrueFalse = -1, fullname and renewalDateTime = dob. That puts the date of birth into a renewal field, and it only works if the host is the course tab fragment. The CoupleRegisterFragment now probably sits inside AddPartnerFragment, so the cast would throw a ClassCastException at runtime.

I'll cast to AddPartnerFragment and build the user with id = -1, fullName and dob. That way every value lands in the field it belongs to. These parameter names have to exist on SmallGroupUser, and AddPartnerFragment has to expose returnCouple; both still need a check. I'm keeping the early return so the dialog below is still skipped. A test should submit a valid form inside AddPartnerFragment and assert that returnCouple receives id -1 with the entered email, name, gender, phone and dob.